The inline external link row still calls the shared link header through its old holder class, and it passes the modifier and composer without the declared types. The header now lives with the other inline link composables. The row has to compile and render the same header as before.

Right now the external link row builds its header colors, styles, a clickable modifier and an image lambda. It then calls InlineLinkHeaderKt.InlineLinkHeader, forwarding only the compact bits of dirty (dirty & 0x70) plus the fixed flags 0x30000. The header function is now reached through InlineLinkKt, so that call target is stale. The new signature also wants a ui.Modifier3 and a runtime.Composer. Our locals are typed more loosely, so I cast clickableModifier and composer at the call site. Widening their declarations would spread the change across the whole function.

The argument order and the changed-flag arithmetic stay exactly as they are, so recomposition and skipping behave the same. The internal link row makes the same call and needs the same update. TweetHandleLambda's composer cast probably belongs to the same type consolidation. A test should check that both inline link kinds still render the header with the display name and compact state.